The voice/video player wrapper is written against short, unclear names for the ExoPlayer player, its listeners, the media source, data source factory and user-agent helper. Calls like `V(true)`, `T(listener)` or `C(wl, state)` say nothing about what they do. They also do not line up with the library's documented public API, so the code is hard to review and fragile against the dependency it is meant to use. I want the wrapper and the shared media manager it relies on to call ExoPlayer and the cache server by their documented names. Playback, pause, stop, seek, repeat, volume and listener behaviour must stay exactly as they are.

Today `AndroidExoPlayer` builds its player with `w0_2.b(context).a()`. Its data source factory is a `c_2` wrapped around a user agent from `o0_2.n0`. A local source is built with `o_2.a_2(...).c(uri)`. Everything after that goes through one- or two-letter members: `T` and `U` to attach listeners, `l0` to prepare, `V` for play-when-ready, `m0` for repeat, `c` for volume, `r(true)` for stop, `b` for seek, `I0` and `O` to detach, and `P` after release. The inner `PlayerEventListener` implements `p0_2.d_2` and `i_2` by overriding `C`, `d`, `i` and `c`. None of these names carries meaning, so I can't check the wrapper against ExoPlayer's documented contract.

The fix is to move every call onto the library's named surface without changing what the calls do. The player becomes `SimpleExoPlayer` from its builder. The factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`, and the source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`. The calls become `addListener`/`addVideoListener`, `prepare`, `setPlayWhenReady`, `setRepeatMode`, `setVolume`, `stop(true)`, `seekTo`, `removeVideoListener`/`removeListener` and `clearVideoSurface`. The listener implements `Player.EventListener` and `VideoListener`, with `onPlayerStateChanged`, `onRenderedFirstFrame`, `onPlayerError` and `onVideoSizeChanged`. `ProgressTimer` and its `WeakReference` switch to the same player type. I could add a thin adapter over the unclear names instead, but that keeps the opaque layer and adds another. Calling the real API directly is simpler and lets the compiler check every signature.

I'm keeping behaviour identical on purpose, including the parts worth questioning later. Repeat still passes the literal 2 or 0. Listeners are still added on every source set and removed once on release, as the comment already warns. `stop()` still fires `onReady`. The first-rendered-frame callback still forwards to `onCompletion`, because that is what `d()` does now. `clearVideoSurface` still runs after `release()`, matching the current order. That ordering and the first-frame mapping both deserve a separate look, but folding behaviour fixes into a renaming pass would make this change impossible to verify.

`MediaPlayerManager` has to change with this file, since the wrapper imports it and uses its media sources. It gets the same treatment. `createMediaSource` returns a `MediaSource` built from `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` that wraps `DefaultHttpDataSourceFactory(cacheKey)`. The cache field and `buildCache` use `HttpProxyCacheServer.Builder` with `cacheDirectory`, `maxCacheSize` and `build`. The 1 GB limit stays. `getProxyUrl2` and `isCached` call `getProxyUrl` and `isCached`, and the null-cache fallbacks stay. The `cacheKey` assignment from `Util.getUserAgent(..., "loveai")` is kept too.

The main risk is a wrong mapping, where two members with similar shapes get swapped. The clearest cases are the two listener add calls, the two remove calls, and `c` meaning volume on the player but video size on the listener. I'll check each override's parameter list against the interface it now claims. Getting the `onPlayerStateChanged` parameter order wrong would break the play/pause reporting for state 3. The module also needs to depend on the ExoPlayer and video-cache artifacts that expose these names, and that still needs confirming in the build configuration.

Tests should pin the behaviour rather than the names. With a player double or an instrumented run, I'd check these points. Setting a source registers both listeners and starts with play-when-ready true. `setRepeatEnabled(true)` and `setRepeatEnabled(false)` produce repeat modes 2 and 0. `pause()` then `play()` toggles play-when-ready and the paused flag only when the current state allows it. `stop()` resets and calls `onReady`. `release()` removes both listeners before releasing. On the manager side, `getProxyUrl2` and `isCached` should return null and false when no cache was built.